During an offline download of several subscriptions, the overall progress bar does not show how far the whole download has gone. It only tracks the percentage of the subscription currently being fetched. So when the second subscription starts, the bar falls back toward zero, and it never reflects the subscriptions already finished. Users reading the bar cannot tell how much work is left. The bar should move forward steadily across the whole download: finished subscriptions count in full, and the current one counts by its own percentage. This should be covered by a test.

In RssDownloadFragment, the progress callback receives a collection index i and i2, which is the percent of that collection done. It refreshes the adapter and then calls progressBar.setProgress(i2). That means the bar only ever holds the current collection's percent. Since the test expects a max of 200 for two subscriptions, I take the bar's max to be 100 per collection. Where and how that max is set still needs a look. With that max, setting only i2 leaves the bar stuck in the first collection's share and pulls it back each time a new collection begins.

The fix is to give each collection 100 steps and place collection i's percent after the steps of the ones before it. The call becomes setProgress(i * 100 + i2). This assumes i is zero-based, so the second collection has i equal to 1. I prefer this to changing the max to 100 and rescaling, because it avoids integer division and keeps the existing max. At the end of the last collection, i2 is 100, so the progress reaches exactly the max. The name-line handling for i2 equal to 100 stays as it is.

For the test, I want a point where the first subscription has finished and the second is halfway through. "Tech Daily" gets one item and "Sports" gets two. I hold the answer for the second sports item, using the held-answer helper and a latch that tells me the request has arrived. Then I idle the main looper and check the bar. The process label should read "2/2", the max should be 200, and the progress should be 150. After that, I release the held answer and wait for the activity to finish, so nothing is left hanging.

The collections need a fixed order, otherwise "first" and "second" depend on how the DAO happens to sort them. So the subscribe helper in the test now sets an increasing order counter on each RssCollectionsInfo, and subscriptions are listed in the order they were subscribed. I should also check that the existing tests in this class still pass with the order set. The 150 also relies on the per-collection percent being computed from items done out of items in that collection. That is probably how i2 is produced, but I should confirm it where the service reports progress.